When an account row has no scaling (an effective multiplier of 1), null entries in its values stay null. When any scaling applies, they become NaN. Missing values should come out as NaN in every case, so downstream consumers see them the same way whether or not a multiplier is set.

The effective multiplier is the row-specific value times the global one. Today acc_values_adj is filled only when that product differs from 1d and acc_values is non-empty. Only on that path are null entries turned into Double.NaN and the others scaled. With a multiplier of exactly 1, acc_values_adj is left empty. The existing comment admits it: a null becomes NaN "only when scaling happens." So an unscaled row probably passes its raw list, nulls included, further on. I still need to check what the code after this block does with an empty acc_values_adj.

The simplest fix is to drop the multiplier test and always build the adjusted list when there are values. Multiplying by 1 leaves non-null values unchanged, so the only real difference is that nulls become NaN. The empty-list case still skips the loop. I will reword the comment so it no longer ties NaN to scaling. A test should pin down that a row with multiplier 1 and a null entry yields NaN in that slot and keeps its other values. The same row with a multiplier such as 2 × 1000 should scale its values by 2000 and also map the null to NaN.